Under Robolectric, each test gets a new MyApp instance, but the static "push and share initialized" flag keeps its value from earlier tests. After the first test, initThree() does nothing, so later tests see no JPush or share setup. The guard should apply to each application object rather than the whole JVM.

Today initThree() checks a static threeInited together with a null check on instance. It sets the flag and then runs JPushInterface.setDebugMode, JPushInterface.init and the rest. On a device there is one Application per process, so a static flag and an instance flag act the same. Robolectric builds a new application for each test in the same JVM, though. Once any test has called initThree(), the static flag is stuck at true, and every later test's fresh instance is never initialized.

I'll make threeInited a non-static field and read and write it through instance. I also have to reorder the check: it must test instance == null before it dereferences instance. I'm leaving musicInited static for now; it may have the same problem and needs a look. A test should call initThree() in two separate test methods and check that the SDK setup happens in each one. It should also check that a second call within the same test still does nothing.